Reading stored preferences (user id, school code, teacher id, login name, web URL) currently goes through several overlapping helpers in com.jalvitro.utils: PrefUtils in the push-handling service and receivers, PrefsHelper in activities and route reporting, and PreferenceUtil in the API classes. Logging and signing helpers are also duplicated under different names. This makes the code harder to follow and risks the helpers drifting apart. All callers should go through one shared preference helper with the same read behaviour as today. Push handling in GetuiTaskService should keep doing exactly what it does now.

GetuiTaskService reads values from stored preferences in several message handlers. On a class-info message it reads the user id before writing teachers through TeacherDao. On a join message it reads the user id. When ClassDao.insertClass succeeds, it also reads the school code before calling ClassNetwork.fetchClassInfo. The student-added and student-removed handlers read the user id too. Every one of these calls goes through PrefUtils.getString(ctx, key, ""). Elsewhere in the codebase the same kind of call uses PrefsHelper or PreferenceUtil. The root problem is that one job is spread across several helpers with different names.

I'm standardising on PreferenceHelper as the single entry point. The other files in this effort already move their callers there. GetuiReceiver and XiaoMiReceiver move from PrefUtils. RouteReporter, CommonProblemActivity and BaseActivity move from PrefsHelper. TeacherLogoutApi and RecordPublishApi move from PreferenceUtil. I could instead make PrefUtils the survivor, since the push code already uses it. But the consolidation across the project is converging on PreferenceHelper, and mixing choices would defeat the purpose. In this file the work is mechanical. I swap the import and the five getString calls, keeping the same keys (AppConfig.KEY_USER_ID, AppConfig.KEY_SCHOOL_CODE), the same context argument and the same empty-string default. The surrounding logic stays as it is. The insertClass guard, the broadcast of com.jalvitro.action.sys_msg_received, and the delete-then-broadcast flow in the student-removed path are all unchanged.

The main thing to watch is that PreferenceHelper.getString reads from the same SharedPreferences file, in the same mode, as PrefUtils did. If it pointed at a different store, every push handler would see an empty user id. Rows would then be written under "" or deletions would miss, with no error raised. I still need to confirm that inside PreferenceHelper before relying on it. I also need to check that the remaining callers of PrefUtils, PrefsHelper and PreferenceUtil across the project get migrated. Any writers matter even more than readers, because a value saved through one helper must be readable through the other. The sibling renames to LogUtils and SignatureUtils.generateSign also need to compile wherever they are referenced.

For tests, I want to seed a known user id and school code in preferences. Then I drive each handler and assert that the DAOs receive that user id and that fetchClassInfo receives that school code. I also want a case with nothing stored, to pin that the default stays "", which the receivers' empty-teacher-id login check depends on.